Several UI test classes each carry their own copy of the same two helpers: one opens an order's details screen and waits until the order is shown, the other confirms the app's confirm dialog. Tests should share one copy of each, so a change happens in one place.

Right now OrderCentreTest and AfterSaleTest each define a private function that starts KtOrderDetailsActivity with an "orderId" extra and waits until the orderNo TextView matches the order number held by ShopFixture. The two copies are the same apart from their names. OrderCentreTest, AfterSaleTest, EvaluateTest and CartTest also each repeat confirmDialog, which waits for Screens.dialog() and clicks mStvDialogDefine.

I'll put the order-details opener in ShopFixture, since it already owns order state and the wait condition reads ShopFixture.order. It has no Launched of its own, so the caller's `launched` is passed in. The app instance comes from RuntimeEnvironment. The confirm helper fits in Screens next to dialog(). There I reference com.melleno.ai.wapcomment.R.id.mStvDialogDefine explicitly, because I can't rely on the test class's R import there. OrderCentreTest and AfterSaleTest each keep a thin one-line alias for the details opener, so those call sites don't change. Each confirmDialog() call becomes Screens.confirmDialog(). The existing tests that delete or revoke through the dialog check this: they should behave as they did before.